The helper class that styles the detail screen's tab strip and gives D-pad focus to lists is called RecyclerTouchHelper, but it has nothing to do with touch handling. Its own documentation describes styling tabs and sending remote-control focus to a list's first shown item. Anyone reading the detail screen or the library category screen is misled about what these calls do, and may look for touch logic that isn't there. The class should carry a name that matches its real job: tab and layout presentation. Every caller should keep working exactly as it does today.

Today the detail fragment calls RecyclerTouchHelper.styleTabs after the tab set changes: in setup after setupWithViewPager, and after removing the anime and hentai tabs, the premium watchlist tab, or the comments tab. It calls RecyclerTouchHelper.styleTabAt for a single tab when a new title is found with a position other than -1, when the comments tab is added, and for the last tab when lastIndex is not -1. Every call passes the same flag, inLibrary || contentKind == null. The library category fragment uses the same class for something else entirely: attach(mRecyclerContainer, mRecycler), which wires D-pad focus into the recycler's frame. None of this is touch handling, so the name points readers the wrong way.

The fix is a straight rename of the class to LayoutHelper. I also rename its private constructor and update the import and every call site in the detail fragment and the library category fragment. The method names styleTabs, styleTabAt and attach stay the same, as do their parameters, FIXED_TABS and the flag expression at each call. The behaviour should therefore be identical. I am not touching the class documentation beyond what the rename needs. It already describes the tab and focus work accurately, including the note that the compact flag is not used here.

The class clearly does two jobs, tab styling and list focus, so splitting it into two helpers is tempting. I'm holding off on that. A split changes more call sites and mixes a structural decision into what should be a mechanical, low-risk rename. LayoutHelper is broad enough to cover both jobs honestly. Keeping the old class as a deprecated forwarding alias is also an option. It adds a second name for the same thing, though, and the calls are internal, so updating them directly is cleaner.

What else needs a look: any other file that imports or calls RecyclerTouchHelper, since a missed reference breaks the build. I also need to check any keep rules, string-based lookups or documentation comments that mention the old name. A stale keep rule wouldn't fail compilation but could matter in a minified build. I should also confirm no other class is already called LayoutHelper in the same package, because that would collide.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, a test should show the detail screen's tabs are still styled the same way after tabs are removed and re-added, and the -1 guards still skip styling when a tab isn't found. In the library category screen, D-pad focus entering the recycler's frame should still land on the first shown item.